The view-model factory that builds AchievementsViewModel (with SoftBrakingRepository instead of BrideTiaRepository) is written against types with unclear short names. The scope, the parameter holder, the class-lookup helper and the function base type it extends are all hard to identify. It also pulls its MainViewModel argument through a helper that lives in an unrelated Amazon S3 crypto package. The factory should read and compile directly against the dependency-injection and Kotlin runtime types it really uses. It must build the same view model from the same container bindings, so that it stays understandable and maintainable alongside the other factories.

Today QuoteViewModelFactory extends zi.i_2, implements yi.p_2, and treats its two invoke arguments as fn.a_2 and cn.a_2. It resolves AnalyticsRepository, ResourceProvider and SoftBrakingRepository through viewModel.a(y.a(X.class), null, null). It gets MainViewModel at index 0 by calling com.amazonaws.services.s3.internal.crypto.a_2.a with the receiver and parameter-name strings. Judging by how these types are used, they are the Koin Scope and ParametersHolder, Kotlin's Reflection.getOrCreateKotlinClass, and the Lambda/Function2 pair. Depending on an S3 crypto class for parameter extraction is plainly the wrong coupling.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll cast to Scope and ParametersHolder, take MainViewModel with elementAt(0, ...), and resolve each dependency with Scope.get, passing a null qualifier and null parameters exactly as now. The constructor argument order to AchievementsViewModel stays the same, and so does the choice of SoftBrakingRepository. The sibling factories (AccountViewModelFactory, ServiceViewModelFactory, TaskViewModelFactory and probably more) get the same treatment so they stay consistent. Where they pass ServiceModule.ioDispatcherQualifier, that field has to be typed as Koin's StringQualifier, and the dispatcher type becomes CoroutineDispatcher. I still need to check ServiceModule for that. I'm not keeping the helper call. Its extra name strings were probably only used for null-check messages, and elementAt already fails when index 0 is missing, while the MainViewModel cast fails when it is of the wrong type, though probably with a different message.

A test should run the factory against a Koin scope that has bindings for AnalyticsRepository, ResourceProvider and SoftBrakingRepository, with a ParametersHolder carrying a MainViewModel at index 0. It should assert that the result is an AchievementsViewModel wired with those instances. A second case with an empty holder should check that construction fails rather than passing null through.